The watch selector branches on bare numbers for the device version (2) and the transport type (1). A reader cannot tell what those numbers mean without digging elsewhere. The same holds in the connect task and a scroll listener. Each comparison should state its meaning by name, and behavior must stay exactly the same.

In onOtherDeviceClicked, the companion package is chosen by testing getDeviceVersion() == 2. When the version is 2 the code picks the non-.cn package, which implies version 2 means the China variant. Later it tests getXfeType() == 1 to offer a direct connect dialog. WearConnectTask uses 0 and 1 for the same transport field, and its comment says type 1 goes through TransportClient, the ZWear path. I want names for these values that live on WearableDeviceInfo: DEVICE_VERSION_CHINA, XFE_TYPE_ANDROID_WEAR and XFE_TYPE_ZWEAR. The bean owns the fields, so both callers can refer to one definition and not each keep private constants.

Each constant has to equal the number it replaces, so that every branch behaves as it does now. Any value that matches none of them still falls through to the else branch. WearConnectTask needs an import of WearableDeviceInfo. PrivateLetterScrollListener's literal 0 becomes the framework's SCROLL_STATE_IDLE, and the comment drops its explanation of the 0. A test can pin the constant values and check that version 2 still selects com.google.android.wearable.app.